The ad-blocker check that runs at launch sometimes never reports its result. The background task holds its callback only weakly, so if nothing else keeps the callback alive, it can be collected before the check finishes. The result is then silently dropped and launch stalls instead of moving on. The check's result should always reach whoever asked for it, so launch reliably continues.

Today `AdBlockerCheckTask` wraps the callback in a `WeakReference` and calls `callbackRef.get()` in `onPostExecute`. Callers probably pass a fresh anonymous or lambda callback that nothing else holds, so once the constructor returns, the weak reference is the only link. Any collection while `detector` is working in the background clears it. `onPostExecute` then sees null and skips `onResult`, and the splash flow waiting on it never advances. The comment on the field even says the result is simply dropped in that case.

I'll make the task hold the callback strongly. I'll keep the field name `callbackRef` and the existing null and `isAdBlocker != null` guard in `onPostExecute`, so a null callback or a null result is still ignored. The other way would be to make every caller keep its own strong reference, but that pushes a hidden rule onto each call site. The cost of my way is that a pending task keeps the callback, and whatever it captures, alive until the check ends. The check is short, so I accept that. A launch test should pin this down: start the splash with a blocker present and check that the flow still reaches the expected next page.